The driving-score car card still formats the last drive date through the general-purpose `Util` helper. Date formatting should come from the shared date-formatting helper, so date output stays consistent across screens and the catch-all helper stops collecting unrelated responsibilities.

Right now the card calls `Util.formatDateTime(this.event.getTimeStamp())` and puts the result into `lastDriveDate`. It sets this text even while the date view is hidden, so the date is already correct when the view appears. That behaviour has to stay. Only the formatter changes: I point the call at `DateFormatUtils.formatDateTime` in the view util functions package and add the import. I could keep a forwarding method in `Util` instead, but that leaves two ways to format the same date, and `Util` is already being reshaped, with link and clipboard helpers such as `enableLinks` replacing `enableLinkClicks` at call sites.

The risk is a quiet change in output. `DateFormatUtils.formatDateTime` has to give the same string for the same timestamp and locale as the old call, including the date and time parts. I still need to check whether `Util.formatDateTime` still exists and whether other screens call it, because those call sites would need to move too. A test should pin down the formatted text for a fixed timestamp under a fixed locale and check that the card shows that text in `lastDriveDate`.